When a push notification is posted, nothing happens if the user just turns the screen on or unlocks the phone. They have to find and tap the notification before the app shows the message. While a notification is pending, the app should notice the screen state. Turning the screen on should open the message screen, and unlocking should open the top screen. The notification should still look and act as it does now: same title, text, sub-text, icons, tap intent, auto-cancel and channel. Separately, the notification-building code uses unclear one-letter calls that make it hard to maintain and check.

Today the notification utility builds its notification through a class referred to only as `v.c`, with calls like `a(icon)`, `a((CharSequence) title)`, `c(message)`, `b(message)`, `a(intent)`, `a(true)`, `a(System.currentTimeMillis())`, a channel call `a(...)` on Android O and later, and `a()` to build. I can't tell what each `a` does without matching overloads by argument type, and that is risky in the one place users see pushes. The builder is `NotificationCompat.Builder`, so I will use its named methods in the same order: setSmallIcon, setLargeIcon, setContentTitle, setSubText, setContentText, setContentIntent, setAutoCancel, setWhen, setChannelId and build. Nothing visible should change. The message still goes into both sub-text and content text, the large icon still assumes a `BitmapDrawable`, the channel id is still set only on O and later, and `nm.notify(icon, ...)` still uses the icon resource id so a new push replaces the old one.

The missing feature is a reaction to the screen turning on or being unlocked while a notification is up. The notification code itself can't observe that. It posts and returns, and the tap `PendingIntent` only fires on a tap. So right after `nm.notify` I will start `SgpScreenStateService`. It watches screen-on and unlock and opens the message screen or the top screen. Starting it here ties the monitoring to a push actually being shown, instead of running all the time from app start. A receiver declared in the manifest would not work well either, because screen-on broadcasts generally have to be registered at runtime.

Edge cases. The start happens inside the existing try, after notify. If `startService` throws, probably from background-start limits on newer Android versions, the catch logs `e.getMessage()` and the notification is already posted. I need to check whether that path needs a foreground service or another approach on O and later. A bad drawable still makes the whole block skip, so no service starts in that case, which is consistent. The service itself still needs a look: it must stop after it acts, and it must not stack if several pushes arrive.

A Robolectric test should post a notification and assert four things: it carries the expected title, content text, sub-text, auto-cancel and content intent under the icon id; the channel id is set on O and later; a second push replaces the first; and the next started service intent names the screen-state service.